The Offers, Smart Offers, Quick Dial, Automatic Switching and Switching Rule Form screens are not reliably usable when opened from the home menu. Their content does not get a proper window-sized area, so lists and action buttons may not lay out or be reachable. Each screen should fill the window's height so agents can scroll lists and tap actions. End-to-end UI tests should cover these flows.

Right now ScreenHost switches on the `screen` string and calls each screen composable directly. Home renders HOME_LINKS as TextButtons, and the fallback is a single Back button. The five full screens sit in the same host slot. I suspect that slot, probably a Column in ScreenHost, hands children a height that is unbounded or sized to their content rather than the window. Screens built around lazy lists or weighted sections either fail measurement or push buttons off-screen under those constraints. That needs a look before I commit. I could make each screen size itself, but that repeats the fix five times. I could also change the host container, but the Home link list and the Back fallback are fine as they are. So I'll add one small wrapper in the ui package that gives its content the window's height, and put it around only those five call sites. The lambdas and BackTarget.parent navigation stay exactly as they are.

The new Robolectric tests run MainActivity with a TALL qualifier, so the window is big enough for every control to be found and clicked. OffersScreenTest covers editing, deleting and adding offers, and checks the backend through Agent.offers(). SmartOffersScreenTest covers downloading at another price, repricing and re-syncing. QuickDialScreenTest checks that an invalid phone number is refused and a valid one is dialled and recorded in LocalLedger. AutomaticSwitchingScreenTest saves a rule, checks that an alarm is scheduled, then toggles the rule off and deletes it. These tests pin down that each screen both lays out and works through its full flow inside the host.